The CRD parameter screen crashes when the temperature compensation value or the device address field holds text that is not a valid integer, for example an oversized number or stray characters. It should show the usual range warning instead. Separately, the screen currently closes itself with "设备连接已断开" whenever a WiFi status change fires and the "RS485/WIFI" network is not connected, even when the device is linked another way. It should only close when the active link is WiFi.

Right now, when rbTempOpen is checked, the handler calls Integer.parseInt on etTempValue's text with no guard. The address handler does check TextUtils.isEmpty on etSite, but then also parses with a bare Integer.parseInt. Any value that doesn't parse, such as an overflowing digit string or a lone sign, throws NumberFormatException and takes down the activity. I'll catch NumberFormatException at both spots and set the value to -1 when parsing fails. That number is already outside both accepted ranges (0 to 39 for temperature, 1 to 247 for address), so the existing bounds checks show their existing toasts and return, and I don't need a new message path. I could restrict the EditText input types, but that doesn't stop long digit strings from overflowing int, so catching the exception is the more reliable fix. The temperature field has no emptiness check in the lines I have, so an empty entry should now hit the range toast as well.

In getWiFiChangeStatus, the handler treats every WiFi event as a disconnect whenever "RS485/WIFI" isn't connected. That is wrong for sessions that use a different link. I'll check first that ConnectConfig.getInstance().getLinkType() equals LinkType.WIFI, and only then check the network. Tests should confirm three things: non-numeric or overflowing input gives the range toasts without a crash, valid boundary values are still accepted, and a WiFi event with a non-WiFi link type leaves the screen open.